The neighbourhood feed test checks "load more" by reaching into private fields with reflection. It pulls the fragment's private `refreshListener` and calls its load-more callback directly, then reads the refresh layout's private `loadMore` flag. The test breaks whenever those internals are renamed or the refresh component changes. It also never shows that a user can load the next page at all. The test should load more the way a user does: reach the end of the feed, pull up, and see the next page arrive with 12 items, the last titled 第1条.

Today the feed test waits for the first 10 items. It then uses `getDeclaredField("refreshListener")` on `NeighbourFragment`, casts the value to `MaterialRefreshListener`, and calls `onRefreshLoadMore` with the layout found at `R.id.refresh`. After the count reaches 12, it reads `MaterialRefreshLayout`'s private `loadMore` field and expects false. Both lookups depend on private names: one in our fragment, one in a library. Calling the listener by hand also skips what matters most, which is whether the layout's gesture handling reaches the listener at all. If that wiring broke, this test would still pass.

I want the test to drive the real path. I'll add a small `pullUp` helper. It dispatches a down at y 400, two moves to 250 and then 100, and an up at 100, so the drag goes 300 px upward. It then idles the main looper so posted callbacks run. A refresh layout normally treats an upward drag as load-more only when its content can't scroll any further down. So before the gesture I scroll the layout's first child to the bottom, using the height of that child's own first child. I type the views as plain `ViewGroup`, so the test no longer imports any `com.cjj` type or `java.lang.reflect.Field`. I considered calling some public trigger on the layout, if it has one, but that would still tie the test to the library and still skip the touch handling.

There are some edge cases to check. Under Robolectric, views may have zero or odd heights, so the scroll-to-end could be a no-op. The gesture might also fall short of whatever distance threshold the layout applies. Whether the layout's end-of-list check sees the scrolled page needs a look. If the pull-up never fires, `waitFor` on a count of 12 simply times out, which at least fails clearly. I'm dropping the `loadMore` assertion because it only checked library state. The loaded data is the behaviour a user sees. I haven't yet checked whether the fragment visibly finishes the loading state, so that is worth a look later.

The test should pin down three things after a pull-up at the end of the feed. The feed grows from 10 to 12 items. Item 11 is 第1条. Tapping the neighbourhood-market category afterwards still clears the feed to 0. The rest of the test stays as it is.